The move-car screen has three problems. After an invalid plate number is rejected, the user cannot submit again. When the SD card is not mounted, saving the car image still goes ahead after the "sd卡未加载" toast. And when copying the image fails with an I/O error, the loading dialog stays up, the user is never told, and the file streams can be left open. Invalid input should allow a retry, a missing card should stop the save, and an I/O failure should clear the dialog and say the image could not be saved.

In the submit path, a plate that fails the regex (one Chinese character, one letter or underscore, then five letters, digits or underscores) only shows a Toast. The `submitting` guard is probably set before this check and cleared only once the request finishes, so a rejected plate leaves it stuck and further taps do nothing. I will reset `submitting` to false in the rejection branch, next to the Toast, so the user can correct the plate and submit again. The valid branch keeps its current behaviour.

In `saveCarImage`, the mounted-state check shows a toast but does not leave the method. It then shows the loading dialog, creates the directory and writes to external storage anyway. An early return right after the toast fixes this, and no dialog is left open because it has not been shown yet. In the copy block, `bostr` is a local inside the try and `is` is only referenced there, so an exception partway through the copy leaves both open. I will declare `bostr` next to `is` before the try and close both in a finally block. Each close is null-checked and wrapped in its own try/catch, so a failed close cannot hide the real error. I still need to check whether the try body already closes them. A second close on these streams should be harmless.

The IOException catch currently only prints the stack trace. I will also dismiss the loading dialog and show "图片保存失败" there. Tests should cover four things: a bad plate followed by a corrected one still submits; an unmounted card never shows the dialog; a forced I/O failure dismisses the dialog and shows the failure toast; and the streams end up closed.